Several test classes repeat the same boilerplate. Each one waits for the error dialog that a finished request shows, skipping past the loading ProgressDialog, and CategoriesTest also carries a private copy of the logic that waits for queued AsyncTask background work. The copies can drift apart, and new tests have to copy them again. The shared test base should offer both waits once, so the category and guide tests read the same way and stay in step with how the app's background tasks and dialogs behave.

In CategoriesTest, searchBeforeTypingShowsNoDataFoundDialog polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog, then reads the message. GuidesTest has the same condition in two places. CategoriesTest also has a private awaitBackground that posts a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and asserts that it counts down within 10 seconds. AppTestBase.drainTasks already does that latch wait itself, then idles the main looper. So the same latch logic lives in two places.

I will split drainTasks in AppTestBase into a protected awaitBackground, which only waits for the executor, and the looper idle that follows it. That leaves a single copy of the latch, and tests that must not have results delivered yet can still call the background-only wait. I will also add a helper that runs the ProgressDialog-aware waitFor and returns the latest AlertDialog, and make the three call sites in CategoriesTest and GuidesTest use it. Then I can drop the private awaitBackground from CategoriesTest, along with its now-unused imports: ProgressDialog, AsyncTask, CountDownLatch, TimeUnit and ShadowAlertDialog. Any remaining calls in that class will resolve to the inherited method.

One difference needs a look. The private version declared InterruptedException, while the base one wraps it in an AssertionError. Callers that declare throws Exception still compile, and a timeout still fails the test. I should confirm that assertTrue stays in use in CategoriesTest before leaving its import. The behaviour the tests check should not change: the "No data found" message, and in GuidesTest the "Error" title and isShowing, are still asserted on the first dialog that is not the loading one.